The alert management code is hard to read because many parameters and locals have type-derived names that say nothing about what they hold. Examples are `bundle`, `map`, `viewById`, `sparseArray`, `keyAt`, `findDefinitionById`, `linkedHashMap`, `set` and `i`. In the alert list, `type` holds a profile name, and `schemaV2` holds values that may still be schema 1. Please rename these to say what they are, with no change in behaviour. The comments already explain how these pieces fit together, and names that match them will make later fixes to the price-level options and the profile handling less error-prone.

The base alert fragment works as it should, but its names come from the types rather than from the meaning. The lifecycle methods `onActivityCreated` and `onViewCreated` take a `Bundle bundle`, where Android's usual name is `savedInstanceState`. `buildAlertDefinitions` fills a `LinkedHashMap` named `map` with the Price Levels options: the division name when `reducedPriceLevelLabels` has an entry for it, then "All", then "Unsubscribe". That map is then passed into the "Price Levels" `AlertDefinition`. `onViewCreated` calls the feedback button `viewById`.

The worst spot is `buildProfileFromAlerts`. It has a local called `findDefinitionById`, the same name as the method it calls, and the key is called `keyAt`. The method comment explains that the SparseArray keys are definition title resources, so the names should say that too.

I'll rename only, and keep each name to what is already documented. The price-level map becomes `priceLevelOptions`, the feedback view becomes `feedbackButton`, and the SparseArray becomes `configs`. Its key becomes `titleRes` and the looked-up definition becomes `definition`. The subscription callback's `onSuccess` parameter becomes `result`. In the parcel helpers, `readLabelMap` returns `labels` and `writeLabelMap` takes `entries`. The creator's `newArray` parameter becomes `size`. I could also add an accessor or pull the long `AlertDefinition` array into something more structured, but that would change shape as well as names. It would also make the change harder to check as a pure rename, so I'm leaving the array literal as it is apart from the one argument.

The alert list subclass needs the same care. In its profile loop, `type` holds `profile.getName()` and is compared against "subscribedAlertsV2" and "subscribedAlerts". `schemaV2` holds `profile.getValues()`, but on the schema 1 path that same variable is passed to `upgradeSchema(1, 2, ...)`. So the name is actively wrong there. It should become `name` and `values`. The surrounding logic is untouched: the check that the scope is "shared", the `continue` for other names, setting `dirty` after an upgrade, and the `break`s.

Edge cases are mostly about Java shadowing. The anonymous `OnClickListener` in `onViewCreated` has its own `onClick(final View view)` parameter, which already shadows the outer `view`. Renaming the outer local to `feedbackButton` doesn't touch that, and the body only calls `showFeedbackChooser()`. In `buildProfileFromAlerts`, the old local `findDefinitionById` shadowed only a variable name, not the method. The call still resolves to the method, but renaming it to `definition` removes the confusion. `parcel` and `entry` stay as they are because they already read well. Overridden framework methods keep their signatures apart from parameter names, so overriding is unaffected. Subclasses that call `buildProfileFromAlerts` or `writeLabelMap` pass arguments by position, so they don't need to change, but I'll still search for any other callers.

Testing should confirm that nothing behaves differently. `buildProfileFromAlerts` should return a "shared" / "subscribedAlertsV2" `ProfileUpdate` whose keys are definition keys, and title resources with no definition should be skipped. The Price Levels options should keep their order: division first when it has a reduced label, then "All", then "Unsubscribe". A parcel round trip through `writeLabelMap` and `readLabelMap` should keep both entries and order. Loading a schema 1 profile should still upgrade it and set `dirty`, and a schema 2 profile should parse directly.